The advent calendar door cell and the Advent and Halloween sheet bodies are private to the season sheets file, so other UI code cannot reuse them. The door cell that the status composable draws for the advent sheet has nothing to reach. The same door and sheet bodies should be usable from elsewhere in the app, looking and behaving exactly as they do inside the sheets.

Right now `AdventSheetBody`, `AdventDoor` and `HalloweenSheetBody` are all private. `AdventSheetBody` reads the door statuses through `PlainActions(vm, 3)` and lays out `AdventDoor` cells, and nothing outside the file can call any of them. Variant 1 of the status composable now goes through a `ComposeUtils.AdventDoor` wrapper in another package. That wrapper needs a real door to delegate to. I don't want to copy the door drawing (the gold fill, the tick and the lock states) into a second place where it could drift.

So I widen visibility instead of duplicating. `AdventDoor` becomes public because the wrapper lives in a different package and is meant as a general entry point. The two sheet bodies only need to be reached within the module, so `internal` is enough for them. Their bodies and signatures stay the same. The wrapper accepts a nullable modifier and falls back to the plain `Modifier`, which covers callers that pass none. A test should check that a door rendered through the wrapper shows the same state styling for each `AdventDoorStatus` as one drawn inside the sheet, and that its click still fires.